Across several bottom sheets and screens, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some places need explanatory comments just to say so. I want every such call to use the named visibility constants, so the show/hide logic for the loading, retry and content states reads clearly. Runtime behaviour must stay exactly the same.

In WorkLocationSheet, three spots toggle views by passing raw integers to setVisibility. The retry handler shows loadingBar with 0 and hides retryContainer with 4. The success callback hides loadContainer with 8, shows contentContainer with 0, and then loads the list into the adapter. The failure callback hides loadingBar with 4 and shows retryContainer with 0. These values equal View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each literal with its constant keeps behaviour identical. I keep the INVISIBLE versus GONE distinction exactly as written. Some spots keep the view's space and others collapse it, and "tidying" one into the other would shift the layout.

I could also pull the repeated null-check-then-set pattern into a helper. I won't, because the goal is readability with zero behaviour risk, and the same literal-to-constant swap is being made in ClinicSheet, AppointmentSheetFragment, MarketplaceServiceDetailSheet, AppSearchActivity and other files. A uniform mechanical swap is easy to review across all of them. Android's View class is already used for the locals here, so probably no new import is needed, though each file still needs a check that it compiles. In AppointmentSheetFragment, a comment still explains that 8 is GONE and 0 is VISIBLE. It could be reworded later. No new test logic is needed. Existing UI tests, or a check that the loading, success and failure states leave each view in the same visibility as before, confirm the change.